Home's detail screen is now part of the build, but the shared composable lambda dispatcher has no case that renders Home's list pane. Without it, that screen's content cannot show the conversation list for its presenter and view model. A dispatcher case is needed that renders the list pane with the active flag passed through.

SwitchLambda3's invoke chooses a body by caseIndex and reads its captured values from first and second. The existing cases, such as case 1, cast those to things like an onClick Function0 and a ComposableLambdaImpl. HomeDetailScreen now lives in HomeDetailScreens instead of the uncalled file, and it creates a ConversationViewModel and a list presenter. Its content lambda probably reaches this dispatcher with a new index, and no case handles that index today. I am adding case 6. It casts first to ConversationListPresenter and second to ConversationViewModel, and it passes the captured flag as active.

The body follows the usual restartable pattern. It calls HomeListPaneKt.HomeListPane only when composer.shouldExecute((changed & 3) != 2, changed & 1) agrees, and otherwise it calls skipToGroupEnd. Then it returns unit. The index 6 has to match the one the caller uses when it builds this lambda, and I still need to check that. Putting first and second the wrong way round would cause a ClassCastException at runtime. A test should confirm that index 6 renders HomeListPane with the right presenter and view model, and that the body is skipped when the changed bits report nothing changed.